The string table in Util is filled by calling decodeXorBase64 and decryptWithKey with empty arguments. Its entries therefore don't hold the layout names, date pattern and font name the class needs. Make Util's string constants hold those literal values directly.

Right now initStringConstants sizes stringConstants from intConstants[7]. It then fills slots 0, 1, 2, 4, 5 and 6 by calling decodeXorBase64 or decryptWithKey with two empty strings. Those calls can't yield real text. Whatever they return, the orientation names, the "dd/MM/yyyy" date format and the "Arial" font name never show up. The print classes that rely on these values probably get blank or broken output. The fix is to assign the plain literals in place. I'm not trying to repair the decoding helpers, because an empty input leaves them nothing to recover. The print classes are getting the same treatment with their own label tables.

Slot 3 stays unassigned, exactly as it is today, so I'm leaving it alone. Once nothing calls the helpers they may be unused, and that still needs a look. A test should check that each filled index holds the expected literal, especially that the date pattern parses as "dd/MM/yyyy".